In QuantityChangeListener, the loadImage callback names its string parameter `s`, which hides that it is the quantity text. Give it a descriptive name so the method reads clearly. Do this in step with similar parameter renames in other listeners, with behaviour left exactly as it is.

QuantityChangeListener.loadImage takes an ImageView and a string named `s`. It parses the string with Integer.valueOf. When the value equals 1, it resets the string to "1", sets quantityEdit to "1" and swaps the icon to btn_reduce_unselect. In every case it then stores the string in activity.defaultQuantity. A non-numeric string throws NumberFormatException. The name `s` says none of this, even though the existing comment talks about "the field". Renaming it to `quantity` makes the flow self-explanatory. This matches the parameter renames in sibling listeners such as TabCheckedListener and PhotoPageListener.

This is a pure rename of a local parameter. The reassignment inside the branch and the final assignment to defaultQuantity must both use the new name, or the code won't compile or will refer to the wrong thing. The parameter name doesn't affect callers through the ImageLoader interface, so nothing else has to change. I'm keeping the Integer.valueOf comparison and the exception behaviour as they are. If tests exist, they should still pass: an input of "1" sets defaultQuantity to "1" and updates the edit text and icon, another number is stored as is, and non-numeric text still throws.